The activity lifecycle hooks declared by BaseActivity are named like media-player controls: play, pause, stop, next, previous and seekTo. Those names hide what each step does, so writing or reading a screen is confusing. The hooks should be renamed to describe their real roles, with behaviour unchanged.

In ModifyInstroduceActivity, play() only calls setContentView with activity_modify_instroduce. pause() sets the title "个人简介", sets the back icon and sets the left click listener. stop(), next(), previous() and seekTo(int viewId) are empty. Other screens follow the same pattern. stop() is where listeners such as text watchers or long-click subscriptions get attached, and seekTo takes a view id for clicks, though some subclasses name that parameter position, milliSeconds or completion. The names say nothing about what runs in them.

I'll rename the abstract methods in BaseActivity to setLayout, initView, bindListeners, requestData, initOthers and onViewClick. Every subclass then has to be renamed together, or it will stop compiling. I'm keeping the bodies exactly as they are, only renaming, and giving the click hook the parameter name viewId everywhere. The base class's call order still needs checking, so that each hook keeps its old place in the sequence. The build is the main check, plus a quick run of a few screens to confirm titles, layouts and listeners still appear.